Several screens pass bare numeric literals to Android framework calls. Examples are a cache color hint of 0, a toast duration of 1 and layout params of -1. Readers have to decode what each number means. The values should read as their named framework meanings, and on-screen behaviour should not change.

In EditProfession, professionList gets setCacheColorHint(0). The value 0 is the ARGB value for fully transparent, so the list already avoids painting a solid cache background while scrolling. The problem is readability. A reader has to know that 0 means transparent, and the same pattern appears in EvaluateActivity, HallMsgActivity and MyPointsListActivity, where a comment even explains the 0. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is the constant 0, so the behaviour is identical.

I'm not adding comments, because a named constant is self-documenting. The related literals get the same treatment. Toast duration 1 becomes Toast.LENGTH_LONG in FindByAccountActivity. The (-1, -1) layout params in BaseActivity become LinearLayout.LayoutParams.MATCH_PARENT, and the BaseActivity doc comment drops "(-1, -1)". I should also check whether the comment in MyPointsListActivity that mentions "0" still reads sensibly. There is no behaviour to test beyond compiling. A quick manual scroll of the profession list should still show no solid flash.